Callers throughout the app fetch the current foreground activity through an accessor on the activity stack whose name is a meaningless single letter, `d()`. This player item is one such caller. The activity stack now exposes that lookup under a readable name. Every caller, including this player item's back, fullscreen and control-visibility paths, should use the readable accessor, and behaviour should stay the same.

The player item reads `BaseApp.gStack.d()` in three places. In `onBackPressed` it checks for a non-finishing `Activity` that is locked to landscape. In `toggleFullscreen` it sets the orientation on a `FigBaseActivity`. In the control-visibility path it calls `hideSystemUI` when in fullscreen. The single-letter name hides what the call returns, which is the top of the activity stack. That makes each `is Activity` / `is FigBaseActivity` guard harder to read. The stack now offers `topActivity()`, and other callers (dialog fragments, router actions, callbacks) are switching to it in the same sweep. Related opaque calls such as `ServiceCenter.i` and `routerActionInfo.e` are getting readable names elsewhere in that sweep too.

I am only swapping the call name. I keep every null, type and `isFinishing` guard, since I expect the return type and nullability to stay the same. I should still confirm that in the stack class. If the old `d()` is removed, every remaining caller has to move, so a project-wide search is needed. A rename needs no new test. Existing tests for the back, fullscreen and control-visibility paths should still pass, including when there is no top activity.